This order-info screen still builds its network callbacks on an older callback class that other screens are moving away from. Its success and failure hooks are declared as throwing Throwable. The delivery and audience-record calls it makes need to accept the shared app-level response callback, which every other screen is switching to. The screen should keep behaving exactly as it does now. Pre-delivery success should still hand off to the operation helper, the audience record should still hide the cover, and failures should still show the server message as a toast.

The activity creates two anonymous callbacks. In the "DELIVERY_ORDER" branch it passes one to deliveryViewModel.preDeliveryOrder. On success that callback calls operationHelper.handlePreDeliveryEn with the fragment manager, the response and the order. On failure it calls super.onFailure and then toasts errorMessage. In requestAudienceRecord2 it passes the other to nmwPresenter.requestAudienceRecord. On success that one sets displayViewAudienceButton to false, dismisses the cover alert and hides coverHideView. Its failure handling is the same super-then-toast pattern. Both callbacks extend ApiCallback from core.lib.common.net.callback, and every override declares throws Throwable.

The callers are moving to app.net.callback.ResponseCallback. OrderListSingleActivity already passes a ResponseCallback&lt;PreDeliveryOrderEn&gt; into deliveryViewModel.preDeliveryOrder, so this activity has to pass the same type or it will no longer compile. The presenter's requestAudienceRecord probably changes the same way, and I need to confirm its new signature. I will switch the import and both anonymous classes to ResponseCallback. I will also drop throws Throwable from each override. If the new base methods do not declare a checked Throwable, which is probably the case, then an override that keeps the clause will not compile. None of the bodies throw checked exceptions anyway. I could wrap a ResponseCallback around the old ApiCallback with an adapter, but that would keep two callback types alive and would only delay the cleanup. Changing the type directly fits what the other screens are doing.

The edge case I care most about is the super.onFailure call. Both failure overrides keep it, so whatever the new base class does by default now runs before the toast. I need to check that it does not show its own toast or dialog, or the user would see the error twice. A null errorMessage goes to showToast exactly as it does today. I also need to search the rest of this file for any other ApiCallback use beyond these two spots.

A test should check four things. A successful pre-delivery response reaches handlePreDeliveryEn with the same order. A failed pre-delivery call shows the error toast once. A successful audience record hides coverHideView and clears the audience button flag. A failed audience record shows the server message and leaves the cover visible.